Reading a single news item does not reliably give back just that one item, and this needs fixing and testing in the news tests.

When a news row is stored locally, querying the content uri returned for that row should give that row alone. When the app asks the backend for the details of one news item by its server id, it should send exactly one reply carrying that item. If the server answers with an empty item list, as it does for an id it does not know, no reply should be sent, the same as on a failed request. Screens listening for that reply depend on this.

Two paths are involved. The first is the news content provider: a query on the uri that an insert returns probably ignores the id segment, or the item case is not matched, so it gives back the whole table or nothing instead of the one row. The second is the details request, `HttpHelper.getNewsDetails(context, action, id)`, which broadcasts its result locally under the caller's action with the item as a parcelable under "News Details". With an empty item list it probably either reads the first element without checking, or broadcasts with no item. Either way a listener ends up with no usable News object.

For the provider, the row uri should narrow the query to that row's id and keep any selection the caller passes. I prefer this to making callers build their own id selection, because the insert already hands back a row uri and callers expect to use it directly. Other screens have the same kind of provider, so I am putting the two-row check in BackendTestBase as a shared helper. It inserts "First" and "Second" and expects the second row's uri to give exactly one row with title "Second". For the request, an empty list should follow the failure path: send nothing. Sending an intent with a null extra would only move the problem to every receiver that casts the parcelable.

The test has to show that "no reply" really means none, not "not yet". So I listen on the request queue with a request-finished listener and wait until the request for id 99 has finished before checking that the receiver got nothing. Then a request for id 2 must produce exactly one reply whose News title is "Voyager 2019 Collection". The receiver is registered with LocalBroadcastManager under a test-only action so that other traffic does not interfere. The waits depend on `waitFor` idling the main looper so that the broadcasts get delivered. I still need to check that it does this.